Several fragments import generated bindings and other classes under `as` aliases, such as `CountryPickerBinding` imported as `FragmentSelectCountryBinding`. The aliases hide the real class names, make searching harder and add indirection. Each class should be referred to by its actual name.

In `SelectCountryFragment`, the generated `CountryPickerBinding` is imported as `FragmentSelectCountryBinding`, and `onCreateView` inflates it through that alias. The alias is probably a leftover from when the layout had a different name. Now a reader or a search for `CountryPickerBinding` will not find this use. `Camera2Fragment` has the same pattern with `CameraV2Binding`, `FrameInfo` and `Camera2ViewModel`. The cause is naming only, not behaviour.

The fix is to drop each alias and use the real name at every call site. Here that means the import and the `inflate(layoutInflater, container, false)` call, which otherwise stays as it is. Renaming the layout files to fit the old alias names would touch resources for no gain. Before removing an alias I need to check that the real simple name does not clash with another import in the same file, because the compiler would then need a qualified name. Nothing changes at runtime, so a successful build, and perhaps a smoke run of the country picker and camera screens, is enough to confirm it.